The association screen builds its save request by reading the stored audio id and the selected customer's id and name through an unclear helper, `w0.i().q(...)`. The other activities are moving to the readable `SPUtils` preferences API. This screen should do the same and keep sending exactly the same values.

Right now `submitAssociation` fills `Id`, `customerId` and `customerName` from `w0.i().q(...)` with the keys "audioId", "selectCustoerID" and "selectCustoerName". It sets `audioName` to an empty string. The name `w0` is unclear, and the sibling activities are switching to `SPUtils.getInstance().getString(...)` and `put(...)`. Leaving this file on `w0` would keep two access styles alive for the same stored values. I swap the import and the three reads. I do not add a wrapper, because the other activities call `SPUtils.getInstance()` inline.

The key strings must stay byte-for-byte the same, misspelling included. Whatever stores the selected customer writes "selectCustoerID" and "selectCustoerName", and "correcting" them here would silently send empty values. When a key is missing, `getString` probably returns an empty default, which is likely how the old call behaved too; that still needs a check. A test should store known values under those keys, run the submit path, and assert that the request params carry them unchanged, with `audioName` still empty.